The profile manager singleton is named `ProfileManager2`, an unclear name that makes callers across the activity handlers, filters and Rx helpers harder to read. Callers should refer to it as `ProfileManager`, with unchanged behaviour, so the code reads naturally and stays consistent.

In `LikeActivityHandler`, the success callback saves activities and requests stories by the distinct ids. It then hands the fetched list to `ProfileManager2.persistUserList`. Nothing is wrong with that logic. The only issue is the `2` suffix on the singleton's name, whose meaning is unclear. Many small callers use the same object: `MatchedProfileFilter`, `ViewActivityHandler`, `LikeMeActivityHandler`, the refresh handlers, the runnables that read `userId`, and Java adapters that take `ProfileManager2.INSTANCE`.

I want a plain rename, not a new facade or alias. Keeping both names would leave two ways to reach the same state. The declaration itself probably has to be renamed along with every import and call site, Java ones included, since they go through `INSTANCE`. Local variables in the Java adapters can keep the name `profileManager2` because they are unused. The real check is that the project compiles with no stale reference left. Existing behaviour, such as persisting the user list after saving activities, has to stay exactly as it is.